The team machines screen switches between its tabs through the fragment manager, but every fragment call in it is an unclear single-letter method (k(), a(), b(), c(), i(), h()). Nobody can tell what the screen does without guessing, and these calls probably do not line up with the support library's fragment API. That blocks keeping this screen buildable and covering it with tests. The wanted outcome is the same tab behaviour written with the standard fragment manager, transaction and fragment methods, so it reads plainly and can be tested.

On setup the activity takes the fragment manager through k(). It adds the first fragment, tagged "TAB_BIN_ACTIVATION", into R.id.view_pager and records that tag as currentTab. switchTab looks up the target and current fragments by tag and returns if the target is already current. Otherwise it shows the target and hides the current one, or creates the target, adds it under its tag and hides the current one. It then flips the user-visible hints and updates currentTab last. The logic is fine. The problem is the names. From how they are used, k() is getSupportFragmentManager, a() with no arguments is beginTransaction, a(id, fragment, tag) is add, c is show, b(fragment) is hide, i() is commit, a(tag) is findFragmentByTag and h(boolean) is setUserVisibleHint.

I am mapping each call one to one and changing nothing else. The container id suggests a ViewPager with an adapter could replace the manual show and hide. That would change lifecycle and hint behaviour, and it does not belong in a rename. The overloads need care. In the agent level activity the same name b takes an id, a fragment and a tag, and there it means replace. j() there is commitAllowingStateLoss, not commit. That activity gets the same treatment, and its contract import moves as well.

commit() stays asynchronous, as i() presumably was. A test has to idle the main looper between switches. It should check that a second tab is added under its own tag while the first is hidden. It should check that switching back reuses the existing fragment without adding a new one, that reselecting the current tab changes nothing, and that the user-visible hints follow the selection.